Callers sometimes have no region or video type to filter by, but getGroupLiteratureDocs and getVideos only accept a non-null String for those query values. These calls should be allowed without the filter, so the full unfiltered list comes back instead of forcing some placeholder value.

Right now getGroupLiteratureDocs takes field_region_target_id and getVideos takes video_type as non-null Strings, each bound with @Query. A caller with no region or video type has to invent a value. An empty string would probably still be sent as an empty parameter and could filter everything out, or the caller has to skip the call entirely. Retrofit drops a @Query parameter whose value is null, so making both parameters String? lets a missing filter mean "no filter" without adding a second overload for each endpoint. The @Path parameters group and language in getGroupLiteratureDocs stay non-null, since a null path value is an error.

Callers that work out the region or video type should be checked. Any place that currently turns an absent value into "" or a default should probably pass null instead. Non-null arguments still compile as before. A test should pin down that a null value leaves the query key out of the request URL, and that a real value is still sent unchanged.